The enable-notifications screen has nothing to draw. When the app opens EnableNotificationsRoute, which is ScreenContent's default kind, no screen content exists for it. Users should see the enable-notifications title and explanatory text, plus an OK button. Pressing OK should tell the main view model that the screen has been shown so it closes and is not offered again. On Android 13 and later, OK should also ask for the notification permission. Without this, users cannot dismiss the prompt properly and never get the system permission request.

The helper class currently holds only the scroll statics: rememberScrollState, verticalScroll, and withScrollState, which just forwards to verticalScroll. It has no composable for the enable-notifications screen. Other screens are being placed in the same kind of gathered helper classes, such as the analytics screen in ProgressIndicators and the log-in screen in UiUtils. So I put this screen here as a static composable in the same style, and note it in the class comment. It opens a group with composer.S and registers a restart scope whose lambda calls itself again with T.d_2.Z(changed | 1).

The screen needs a permission launcher for RequestPermission, obtained through Fb.l_2.Z. I register it unconditionally, so the composition is the same on every SDK level. Only the launch itself is gated. The content emits the title, the text, and a LabeledButton labelled button_ok, inside a Container tagged "EnableNotificationsScreen".

The OK handler first sends ClearEvent through onEvent, which is how the main view model records the screen as shown and closes it. Only when Build.VERSION.SDK_INT is at least 33 does it launch "android.permission.POST_NOTIFICATIONS". On older versions the permission is not requested at runtime, so the button only clears the screen.

The screen receives only onEvent, so there is nowhere to pass the permission result on to. For now the launcher's callback simply returns Unit. If the result ever needs to reach the view model, the signature will have to grow; I am not inventing an event for it now. I still need to check that ScreenContent's default branch actually calls this composable with the main view model's handler, and that the three string resources exist.

A test should pin down several things. Clicking OK sends ClearEvent exactly once. On API 33 and above it launches the request with exactly the POST_NOTIFICATIONS permission string. Below 33 there is no launch. The title, the text, and the OK label come from the expected resources.